Every API call obtains its request builder from MultiRoleHolder.createBuffer, a factory whose name and package say nothing about HTTP. That makes the request path hard to find and to maintain. Request builders should come from a clearly named HTTP helper, and this should be done consistently across all callers.

In AgentWorkStatus, the suspend call fills the device params and then gets a RequestBuilder from MultiRoleHolder.createBuffer. Next it sets url and params and runs the request inside a try. The same call pattern appears in ApiBase, ComplaintApi, TeenModeApi, UploadAvatarApi, AssistantAttributeApi, RequestVisitorIdApi, SmsCodePresenter and the password login activity. I don't want to wrap createBuffer or leave an alias behind. I'm switching every caller and its import to HttpHelper.newRequestBuilder, so only one way of getting a builder remains.

The rest of this file stays as it is: url, params, the try block and the Dispatchers/withContext usage. Other files also need their strings.StringUtils import moved to text.StringUtils, and some files outside this set probably still reference the old holder, which needs checking. A test should confirm that the builder returned by newRequestBuilder behaves the same as before: url and params are set, build().execute() sends the request, and the parsed result is unchanged.